The academy levels view model is very hard to read and maintain because its reactive types and helpers go by short, unclear names such as q_2, hk.b_2.M0, an.a_2.LATEST, do_.a_2.c() and dn.a_2.a(). Nobody can tell at a glance which stream is an Observable or a Flowable, which relay replays its last value, or which scheduler work runs on. Please express these with the standard RxJava 2, RxKotlin and RxRelay names, consistent with the other presenters being cleaned up the same way. Behaviour must not change: same throttling, backpressure, sorting, threading and navigation.

Today the view model declares its streams with types like q_2, an.h_2, d_2 and gn.f_2. It builds relays through hk.c_2.M0 and hk.b_2.M0, picks backpressure with an.a_2.LATEST, combines levels and premium state with co.a_2.a, and wraps the levels list with an.w_2.x. Thread hops go through do_.a_2.c(), do_.a_2.a() and dn.a_2.a(). Nothing is broken at runtime. The trouble is that every reader has to work out what each name means before they can reason about the flow, and the public getters expose those same unclear types to callers.

The way these names are used tells me what they mean. q_2 is built from relays and read through `Y` and `z0`, so it is Observable. an.h_2 comes out of `D0(LATEST)`, so it is Flowable. hk.c_2.M0 gives a relay that only pushes new items, which is PublishRelay.create. hk.b_2.M0 backs the sample pack and levels state, which is BehaviorRelay.create. d_2 is Relay, and gn.f_2, the type handed out as a sink, is Consumer. co.a_2.a pairs two Flowables into Flowable<Pair<…>>, which is Flowables.combineLatest. an.w_2.x wrapping a list is Single.just. The other presenters being converted the same way use the identical mapping for q_2, hk.b_2, hk.c_2, d_2, gn.f_2 and an.a_2, and that gives me confidence in it.

I am least sure about the schedulers, and a wrong guess there would quietly change threading. In the levels pipeline the first `p0` hop comes after the local-source and use-case calls, and it wraps loading work, so do_.a_2.c() becomes Schedulers.io(). The second hop comes before the relay accept, so do_.a_2.a() becomes Schedulers.computation(). dn.a_2.a() sits in front of `k { isReady = false }` and the `router.navigateBack()` call, so it must be AndroidSchedulers.mainThread(). The other presenters also map dn.a_2 to AndroidSchedulers. Before I commit I will check each of these against what the project's dependencies actually give.

I am keeping the scope tight. The operator calls themselves, such as z0, Y, D0, M, r0, O, u, F, u0, p0, A, k and the subscribeFlowable and subscribeSingle helpers, stay as they are. Renaming them at the same time would widen the change and make a behaviour slip harder to spot. So the throttle on selections stays at 1000 ms, the premium flow still inverts the use-case value, and the list sort by position still runs only when there is more than one item. I am adding imports for the new names and dropping the old ones, including the stray `co.a` import, which I am swapping for the `withLatestFrom` extension.

The public surface changes type in name only. getSelectionEvents now returns Consumer, getPackEvents and getPremiumState return Observable, getLevelsAndPremium returns Flowable, and errorEvents is Observable. Any fragment or binder that reads these has to compile against the new types. That is probably automatic if those old names were only aliases of the same classes, but I still need to look at each call site. Related view models and presenters, including the loops pads view model, the academy presenter and the rewarded pack presenter, are getting the same treatment, so the shared types stay consistent across modules.

A test should show that behaviour is unchanged. After a sample pack is accepted, getLevelsAndPremium should emit the levels sorted by position, paired with the premium value. Two taps within the throttle window should produce one handled selection. Skipping a level should still build the LevelKey with position minus one. On back press with isReady true, the view model should log analytics and navigate back, and with isReady false it should do neither. Using trampoline schedulers in the test will confirm that the scheduler mapping does not reorder emissions.